When visible thread cost hydration is cancelled, for example because the user scrolls away or the session closes, the cancellation is caught and treated as an ordinary load failure. It should propagate instead, so structured concurrency works and cancelled jobs stop cleanly rather than logging and continuing.

Today `loadVisibleThreadCosts` wraps its work in a try with `catch (t: Throwable)`. On any throwable it logs at debug level with the agent id, path and thread count, and then probably carries on with some fallback. A coroutine `CancellationException` is also a Throwable, so this catch swallows it. The cancelled coroutine then keeps running past the catch, and the parent never sees the cancellation. The debug log also records a normal cancel as a hydration failure.

The fix is to rethrow `CancellationException` as the first thing in the catch, before the logging. I keep the broad Throwable catch for real failures rather than narrowing it to specific exception types, because I don't know everything the loader might throw. The import comes from kotlin.coroutines.cancellation, which is the multiplatform alias of the JVM type. A test should cancel the calling job while a load is running. It should check that the cancellation propagates, that no debug failure log is written, and that ordinary exceptions are still caught and logged as before.